In the syllabus completion screen, the field that holds each subject's progress value is named `progressmap`. That name is misleading: the field holds one progress string per subject, not a map. It should be renamed so the code reads accurately and stays easy to maintain, with no change in behaviour.

Right now `progressmap` is a String field declared next to `stud_id`, `subid` and the others. Inside the JSON parsing loop it gets the `"progress"` value of each subject object and is then appended to `progresslist`. The name suggests a Map, which is wrong. Anyone reading the loop could expect keyed data that is not there. I'm renaming it to `subprogress`. That fits the neighbouring `subid` and `subname` fields and says it is the current subject's progress.

This is a pure rename. The JSON key `"progress"` and the order of the adds to `progresslist` stay exactly as they are, so the adapter and anything fed by the lists behave the same. The other uses of the field in this file still need a look, because every reference has to change or it won't compile. Since the field isn't private, I should also check the project for outside references. No new test is needed. A build plus a quick check that the progress values still show per subject is enough.